The Jougan overlay model on the custom player renderer is still called tutModel, a name that says nothing about what it draws. Give it a name that reflects its purpose, so the renderer and its client test are easier to read and maintain.

RenderPlayerTWOS keeps a second ModelBiped, built with 0.5F, that is drawn over the player with JouganTexture. The render passes toggle its part visibility: head pair on pass 0, body plus arms on pass 1, body plus legs on pass 2, legs alone on pass 3. The model also copies sneak and arm-pose state from field_77109_a, and takes riding and child state from the entity. The field name tutModel hides all of this. I'll rename it to jouganModel so it matches JouganTexture. I'm not adding a comment or wrapping it in an accessor, because the test reads the public field directly.

This is a pure rename with no change in behaviour. Every use of the field in the renderer moves to the new name: the constructor assignment, the visibility toggles, the local modelBiped alias, and the state copy. ClientScreenTest reads render.tutModel as its overlay model, so it has to switch to render.jouganModel or it will not compile. Other references outside these two files probably don't exist, but a project-wide search should confirm that. The test's shown table of per-pass visibility, checked for Jougan 1 and 0, stays as it is and keeps pinning down the same behaviour.